Every Glide call in the app casts its context to Activity before passing it in, even where the value is already an Activity. These casts add noise, and in several files an import exists only for them. Glide calls should pass their context as it is, and imports that become unused should be removed.

In this adapter, both Glide.with calls cast `activity` to Activity: the default-image branch taken when `getSeqIcon()` is empty, and the branch that loads the icon URL. The cast changes nothing if `activity` is already typed as an Activity, since Glide.with has an Activity overload. The delegates do the same with `getActivity()`, and in several of them the android.app.Activity import exists only to support that cast. Dropping the casts keeps the same loads, error images, centerCrop, skipMemoryCache, disk cache strategy and CircleTransform. Only the argument expression gets simpler.

This is only behaviour-neutral if the declared type of `activity` and the return type of `getActivity()` really are Activity, or a subtype of it. If either is typed as a plain Context, removing the cast changes which Glide.with overload is chosen, though not which lifecycle the request is tied to. I still need to check those declarations before removing the casts. I also need to check each file for other uses of Activity, and delete the import only where it becomes unused. A build is the main check. A quick run should confirm that images still load and still get the circular crop.